The sendmail queue client's tests check that To and Cc recipients both land in the queued control file. Nothing checks Bcc. A Bcc address has to be delivered, so it needs its own recipient entry. It must not be exposed in the visible To header. Add a test that pins down this behaviour so a regression would be caught. Share the message-building setup rather than copying it.

The existing test, mailWithToAndCcNamesBothRecipients, builds a MimeMessage with a To and a Cc address. It sends it through SendMailClientImpl into a temporary queue directory and reads the single qf control file as ISO-8859-1. It then asserts that an "R:" recipient line exists for each address. Bcc handling is not covered at all. Bcc differs from Cc in that the recipient must get an "R:" line, but the address must not be leaked into the headers other recipients see.

I could write a second test that copies the whole setup. Instead I'll pull the setup into a private helper, queueMailToAnd. It takes a RecipientType and an address, always adds to@example.com as To, sends the mail, asserts exactly one qf file, and returns the control text. The Cc test then keeps its two assertions, and the Bcc test reuses the same path. The subject becomes neutral since it now serves both cases.

For Bcc I'll assert "R: bcc@example.com" so delivery is proven. I'll also assert that the control file contains "HTo: to@example.com\r\n" including the line ending. That pins the To header to exactly the To address, so a Bcc address appended to it would fail the check. This does not prove that no Bcc header is written at all. Whether the implementation strips that header probably still needs a look, but the To-header check is the leak I most want guarded.